The rate prompt and server message lack coverage for two edge cases. With intervals set to 0, nothing should appear. A message whose payload ends before its title and body should still show, with empty texts rather than failing or showing placeholder words.

The existing tests cover the ordinary rating and message turns, but not the boundaries of what sync can deliver. An interval of 0 could be read as "show every time", so I want to pin that it means "never": after syncing with 0 and a message, opening the browser should leave no dialog for either the message or the rating. The second case is a reply that carries only visibility, with no title or body keys. Depending on how the fields are read, that could probably throw, or fill the views with literal placeholder text.

I'll reuse the synced, message, openBrowser and dialog helpers rather than building payloads by hand. The test should switch to a non-zero interval with a bare visibility payload, then assert that the dialog's custom view title and body TextViews both read as empty strings. Whether the message-parsing code needs a fallback to empty text still needs a look before the test is added.